When a card-not-present payment succeeds, the app currently keeps the CVV the user typed and stores it for later. It should use the CVV only for that payment and never store it. Both the PIN screen flow and the PIN dialog flow, including App2App payments, need this.

Right now PinActivity and PinDialogActivity check for a successful receipt when the card needs a CVV and the auth mode is 0, 1 or 3. If no value is stored under AppHelper.buildCvvKey(cardId), they save the entered CVV with saveEncryptedString. The existing test cardNotPresentPaysWithCvvAndKeepsIt pins that behaviour by expecting "789" back. I'll delete both save blocks outright instead of adding a switch, because nothing should depend on a stored CVV. There is a catch in PinDialogActivity.submitPayment: mode 3 skips CVV validation and never copies the typed CVV into the request, so it likely relied on the stored value. It has to validate and copy the CVV the same way modes 0 and 1 do.

I'll rename the PayJobsTest case and make it expect an empty string from getSecureValue. App2AppTest needs a matching dialog-flow test. That test pays with "789" and then checks the key is still empty, so the dialog path gets covered as well.